The world map screen's comments and local names still talk about "level buttons", a "board" and a "back button", and they point to methods that no longer exist under those names (createLevelButtons, loadSelectedLevel, layoutBoard, createOutcomeSprite, releaseBackButton, selectedLevel). Anyone reading the screen is sent looking for code that isn't there, and names like rowX hide what the values mean. The wording throughout should describe what the screen shows now: a world map with six numbered markers and a menu button. Nothing the screen does should change.

The screen works, but its text no longer matches it. The fields are already named worldMarkers, worldLevel, mapImage and menuButton. The methods are already createWorldMarkers, layoutMap, loadWorldLevel, drawWorldMarkers and pressMenu. The markers come from OutcomeSprites.createMarker. The comments, though, still say createLevelButtons, layoutBoard, loadSelectedLevel, createOutcomeSprite and selectedLevel, and the class comment describes level selection with a back button. The comment in layout() matters most. It explains that worldMarkers is cleared first because the create method appends, and that loading and layout must come before creation. That ordering rule is real and matters, and it currently names three methods that don't exist.

The locals are the second problem. In drawWorldMarkers each sprite is called button, and the number offsets are rowX and rowY. Those values are not rows. They are fractions of the marker's width (divided by 2.9) and height (divided by 1.26) that place the digit on the marker. The comment's example, where a width of 290 gives an offset of 100, only makes sense once you see they are offsets. I'll rename them numberOffsetX and numberOffsetY and call the sprite marker. In createWorldMarkers the local levelButton becomes marker as well.

I could go further and rename worldMarkers or the methods, or restructure the position arithmetic. That would cause churn in other files for no gain. The member names are already good, so the job is to bring comments and locals up to them. The arithmetic must stay exactly the same. The gap is width divided by 7.0f, gapY is height divided by 7.8f, and markers are placed at (i + 1) * gap minus half the marker width. The map is centred on (1280, 720). The label is drawn with i + 1, matching the 1-based index passed to createMarker. Those comments also get rewritten to say "marker" and "map", but the numbers in them stay as they are.

The pressMenu doc comment needs care. It calls the image a back button, mentions a "flush", which is unclear, and names releaseBackButton as the method that restores it. I'll describe it as the pressed menu-button image plus a click sound, with releaseMenu as the restorer. Before writing that, I need to check the rest of pressMenu to confirm it really plays a click, and check that releaseMenu is the actual name, so the comment doesn't just swap one wrong reference for another. The comment on the worldMarkers capacity of 6 should also name createWorldMarkers.

This is part of a wider naming pass. Helpers elsewhere are getting the same treatment, with player ship, speed knob and depth marker wording replacing older names. I only need this file to agree with itself and with the method names it cites. Any other place that calls these "level buttons" would need its own look, but nothing outside this file depends on local names or comments.

Behaviour must not change, so a test should pin down layout rather than wording. Calling layout() twice should still leave exactly six entries in worldMarkers, which protects the clear-then-append rule the comment describes. The marker x positions should equal mapImage.getX() + (i + 1) * gap - width/2 for i from 0 to 5. The drawn labels should run 1 through 6 at the same offsets as before. If those hold, the renames are purely textual.